ServiceResult's cache id accessors are awkwardly named getCaCheid and setCaCheid. The odd casing makes the code harder to read and search, and it is easy to mistype. The property should read as "cacheId" wherever it is used: the service layer, the activity, the cache, the view holder and the tests. Its behaviour should not change.

In ServiceDataApiImpl, jsonToIndexBean(id, json) stamps the incoming id onto a new ServiceResult through setCaCheid. The single-argument overload passes 0, and its comment names that setter too. ServiceResult backs this with a private int caCheid that reads as 0 until it is set. The name has an odd split capital, which is unclear. It matches neither the surrounding terms (IndexCache, cache.deleteById, indexDao.query) nor normal camel case. I want the field, getter and setter to become cacheId, getCacheId and setCacheId, with no change in type or default.

A rename cannot be partial, so every caller moves in step: this file's setter call and comment, IndexActivity's paging query and its add-then-store step, IndexCache's two converters, BaseHolder's delete path, and IndexCacheTest. I'll also grep for the old spelling, including reflection or JSON mapping that might key on the field name, though none is probably present. The existing IndexCacheTest already covers paging by cache id and deleteById, so it should pass unchanged apart from the accessor names.